The QR scan screens drive the barcode CaptureManager through unclear single-letter calls (c, g, h, i), so it is hard to tell whether scanning starts and whether the camera follows the activity lifecycle. The scan screens should use the manager's named lifecycle methods.

Right now ScanQrCodeActivity builds a CaptureManager around the DecoratedBarcodeView and initializes it from the launching intent with a fresh Bundle. It then calls capture.c() in initView, capture.g() in onDestroy, capture.h() in onPause and capture.i() in onResume. The comments say pause and resume are forwarded in pairs, but these names do not show what each call does, and they probably do not match what the library exposes. I will switch them to decode(), onDestroy(), onPause() and onResume(), keeping each one in the same lifecycle callback. The findViewById result also gets an explicit cast to DecoratedBarcodeView, probably because that call returns a plain View at this compile level.

ScanRBTQrCodeActivity has the same four calls and needs the same fix. Other callers of CaptureManager still need a search for leftover single-letter calls. A check should confirm that scanning starts when the screen opens, that the camera is released in the background and comes back on resume, and that leaving the screen cleans up the capture.